The tracking data that widget transformers build is hard to read and easy to misuse. The field names on the per-widget tracking object blur impression data, click data, attributes shared across events, and per-interaction custom events. The container names do not make clear which entry is the parent widget and which are its children. The custom-interaction map is loosely typed, so any value can be stored under an interaction key. Tracking contracts should name each role plainly and require every custom interaction entry to be an event map. All transformers, including the BType21 super-KVI one, need to follow the same contract.

Right now BType21TrackingTransformer builds one BaseTrackingData per product. Each one has a widget meta, an impression map (ProductShown with mrp and price), the product's interaction maps from asInteractionMaps(quantity = 1), an entity-interaction map, and a custom event map keyed by ProductCardInteractionEnum names, including NOTIFY_ME. It also builds a widget-level BaseTrackingData for the SuperKviWidgetShown and SuperKviWidgetClicked events. It wraps everything in a WidgetTrackingMeta under widgetTrackingData and productSnippetList. The custom map is declared hashMapOf<String, Any?>, even though every value is a hashMapOf of event attributes.

The underlying issue is naming and typing in the shared model. widgetImpression, widgetInteraction, widgetEntityInteraction and customInteractionEvents do not say what each map is for. productSnippetList ties the child list to products, when it is really the list of child widgets. I'm renaming the BaseTrackingData parameters to impressionMap, clickMap, commonAttributes and interactionsMap. The WidgetTrackingMeta ones become parentWidgetTrackingMeta and childWidgetsTrackingMeta. I'm also tightening the interaction map to Map<String, Map<String, Any?>>. Keeping the old names with aliases would leave two vocabularies in use, so a clean rename across every transformer is simpler.

This file needs the typed declaration and the new named arguments at both construction sites and at the return. The local names widgetInteraction and productSnippetList can stay, since only parameter names change. The same edit applies to BType221, BType232, BType234, BType235 and BType236. Any code that reads these fields, probably the tracking dispatcher, has to move to the new names too, and I still need to check where they are consumed. With the narrower value type, any caller that puts a non-map value into the interaction map will now fail to compile. That is intended.

The behavior must stay identical. The widget-level entry is still built when no products yield tracking data. The buildWidgetMeta and buildEntityInteraction flags stay true for products and false for the widget. NOTIFY_ME stays mapped here but not in BType221. A test should transform a model with several products and one with none. It should assert that the parent entry carries the super-KVI shown and clicked events, that each child has ProductShown with mrp and price, and that interactionsMap has the ADD_TO_CART and NOTIFY_ME entries with the expected event names.